On Android 13 and later the app cannot post its medication reminders unless the user has granted the notification permission. The main screen should ask for that permission when it opens, so reminders actually reach the user. This needs a test that pins it down.

The main test class already covers scheduling: after changing the morning medication time it checks that a CapNotify alarm carries the new "medTime" extra. None of that matters if the system silently drops the notification because POST_NOTIFICATIONS was never granted. I want a Robolectric test that denies that permission on the application shadow, builds and sets up Main, and asserts that the last requested permission on the activity shadow is exactly POST_NOTIFICATIONS. Comparing the whole requested list to a single-element list also catches the activity bundling other permissions into the same request. The test needs an android.Manifest import.

Main probably needs to request the permission during creation, and likely only when it isn't already granted and the SDK level calls for it. The test's configured SDK still needs a look so the request path actually runs. Separately, the chat test's temporary picture file should be marked deleteOnExit so test runs don't leave files behind.